The Tarot channel adapter decides which row layout to use by matching raw numbers such as 190, 22, 20, 23, 0, 50, 52, 200, 220, 127, 210, 151 and 152 against each item's adapter data type. The other channel adapters do the same. Nobody can tell which content type a number means without looking it up, and a value that changes or is mistyped in one adapter fails silently. The mapping should use the shared, named adapter data type definitions so the adapters stay consistent and readable. Rendering must stay exactly as it is today.

In `TarotChannelAdapter`, the layout lookup switches on `item.adapterDataType` using bare integers. Each number maps to a layout resource: realtime marquee, large, small and text news, the list ad, coverage, leaderboard, shorts, live shorts, navi web, navi image, and the two tarot rows. Anything else returns -1. The comment above it already notes that some types, such as 160, fall through on purpose. The trouble is that many of these numbers are the same type codes used by the other channel adapters. Horoscope, single channel, the general channel adapter and the fans news pager each carry their own copy. A renumbering or a typo in one place would quietly misroute items to the wrong or blank layout.

The shared `AdapterData` holder in `net.lantetix.phone.common.adapterdata` gives each type a name. I'll import it and swap each literal for its constant: `TYPE_REALTIME`, `TYPE_NEWS_LARGE`, `TYPE_NEWS`, `TYPE_NEWS_TEXT`, `TYPE_AD`, `TYPE_COVERAGE`, `TYPE_LEADERBOARD`, `TYPE_SHORTS`, `TYPE_LIVE_SHORTS`, `TYPE_MEMBER_CENTER_NAVI_WEB`, `TYPE_IMAGE`, `TYPE_TAROT_CHOOSE` and `TYPE_TAROT_RESULT`. I'm not inventing an enum or a per-adapter table. The types arrive as ints from `IAdapterData`, and a `when` over compile-time constants keeps the same dispatch with no conversion step. The `else -> -1` fallback stays unchanged.

The risk is mapping a number to the wrong constant. I have to confirm that each constant's value equals the literal it replaces, especially the tarot pair (151/152) and navi web (127), whose names are less obvious. Every constant also has to be an `Int` so it can serve as a `when` branch. The sibling adapters need the same treatment so no literal copies survive. A useful test feeds items with each listed type through the layout lookup and checks that each returns the same layout as before. It should also check that an unlisted type such as 160 still yields -1.